After songs are downloaded from the server in a voice room and played there, opening the music screen again does not reliably show them as the user's own songs. The screen should still list both downloaded songs as ready to play rather than offering them for download again, and its play button should resume the song the room left paused, so the library stays consistent across visits.

When the server's song list is turned into Music entries, the conversion fills in the song id, cloud path and uploader but leaves the user id unset. My guess is that My songs, when reopened, matches saved songs against the signed-in user. If so, these entries belong to nobody and fall out of the list, or come back with a download icon. The simplest fix is to stamp each converted Music with the current user's profile id, taken from the UserServiceApi session through ServiceHelper, at the moment it is built. That way every path that saves a downloaded song carries the right owner, and no screen needs to patch it up later. The cast to int is worth a check against the profile id's range. Conversion also now needs a live user session, which should always exist inside a room.

The existing MusicDownloadJobTest already downloads, plays, skips to next and pauses. I'll extend it to reopen Songs from the tools menu and assert that both "晴天" and "后来" appear with no iv_download. Then tapping palyer_option_play should leave MusicPlayer playing, with the paused song ("next") as the current music.